The view-binding classes look up their child views through helpers called ViewFinder. Those helpers live in several different packages (d2, util, views) and use different method names (findChildView, findView, findChildViewById). In ListScreenBinding11 the lookups go through d2.ViewFinder.findChildView. All of these bindings should use the same standard view-binding lookup from androidx.viewbinding. Binding code would then behave consistently and be easier to maintain, and it would stop depending on these scattered ViewFinder helpers. What each binding finds, and how it reports a missing view, must not change.

In ListScreenBinding11 the bind method walks a labelled block called missingId. For each child it sets id to a numeric resource value and calls ViewFinder.findChildView(rootView, id), imported from d2. It casts the result to the expected type (DefaultTextView, DefaultButton, RelativeLayout, LinearLayout, RecyclerView, LoadingView, ErrorView, LightTextView) and breaks out of the block when the result is null. So id always names the view that was last looked for, and the error path after the block presumably uses it. The root itself is cast to RelativeLayout as mainContainer, not looked up.

The problem is a matter of consistency. The other binding classes each reach for their own ViewFinder: d2.ViewFinder.findChildViewById, util.ViewFinder.findView and views.ViewFinder.findChildViewById. That means three or more helper packages with overlapping purposes and diverging names. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that generated bindings normally use. It takes a root view and an id and returns the child or null, which is the contract this code already relies on. I'll switch the import and every call site here to it, and do the same in the sibling bindings.

I could instead standardise on one of the existing ViewFinder helpers, perhaps renaming d2's findChildView to match the others. That would still leave app-local code doing what the library already does, and it would keep whichever helper survives tied to these bindings. Moving to ViewBindings removes the need for these bindings to use any of those helpers. I'm not deleting the old ViewFinder classes in this step. Whether anything else still uses them needs a separate look before they can go.

The behaviour to keep is simple. The ids stay the same, the casts stay the same and the order of lookups stays the same, so the id reported on failure is unchanged. The null check and the break out of missingId stay too. I'm assuming d2.ViewFinder.findChildView searched descendants the way findChildViewById does. If it instead did a direct-child-only search, or threw instead of returning null, results could differ. I'll check its body before relying on that. Nested include bindings, such as those in other files that call a child binding's bind, keep their own exception behaviour, and this lookup swap does not affect it. The module must depend on the viewbinding artifact; it probably already does given the generated-binding shape, but the build config needs a check.

A test should inflate the list-screen layout and bind it, then assert that every field is non-null and of the right type. A second case should remove one child and assert that binding fails and that the failure names that child's id. That shows the id-tracking still lines up with the new lookup.